When a detail page is open over a tab, for example the filter life page opened from the overview, switching to another tab in the bottom navigation leaves that page on screen. A later back press also returns to the old tab instead of staying on the selected one. Switching tabs should give a clean view of the chosen tab, and back should not undo the switch.

Today the tab-switching code in MainActivity gets the target tag from tagFor, looks the fragment up by that tag, and then shows or hides the tab fragments. It never touches the back stack. A detail page that was opened with a back-stack transaction, such as the one behind "滤芯寿命 ›" in the overview, stays on top of the newly shown tab. Pressing back afterwards pops that transaction and brings back the state it replaced, which is the old tab.

I'll pop the entire back stack inclusively with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). It goes right after the tagFor early return, so ids without a tag still do nothing. It must run before findFragmentByTag and the "already current" check, because those should see the tab state with the detail page gone. The pop has to be immediate; an async pop would run after the show/hide transaction. If the back stack is empty, the call does nothing. The test opens the detail page from the overview, selects the devices tab, and asserts that only tag_devices is shown, both right after the switch and after a back press.